When a downloaded theme sticker pack fails to install after its transfer completes, the task still reports the download as completed, so the pack is treated as done even though nothing usable was installed. A pack that fails at install time should count as a failed download and stay listed. Separately, logging a failure must not itself crash when an exception carries no message.

Right now `DownloadTask` keeps a `completed` flag that starts true (onPreExecute resets it) and only flips to false when the transfer block throws. The later install step, which ends by deleting the source file with `FileUtil.deleteFile`, has its own catch that just logs. So an install failure leaves `completed` true, and whatever reads that flag probably treats the pack as installed and drops it from the list. Also, both catches pass `getMessage()` straight to `Log.e`. That call probably throws on a null message, which would escape the catch. Wrapping it in `String.valueOf` avoids this.

I'll set `completed = false` inside the install catch instead of adding a new flag. The existing comment already says `completed` is what marks a failure, because `success` is set here too unless cancelled. I'm also updating the field's doc comment. The code that checks `completed` afterwards still needs a look to confirm it keeps the pack listed. A test should force the install step to throw, then check that `completed` is false and the pack stays. A second test should use an exception with a null message and check that nothing crashes.